The toggle-row action lambda declares and casts its icon as a `Z0.ImageVector`. The icons the app actually supplies are Compose `ImageVector`s. Settings toggle rows should accept and render those icons directly, matching the tab destinations, so the code builds and the cast cannot fail.

In mode 1, `UiActionLambda` stores the icon in `first`. Its `invoke` default branch casts `first` back to `Z0.ImageVector` before calling `ScreensKt.ToggleRow`. The icon getters elsewhere in the project, such as the ones built on `Icons.Filled`, return `androidx.compose.ui.graphics.vector.ImageVector`. The `Z0` package now appears to hold only a builder class and path-node aliases, not a vector type. So the declared type probably doesn't resolve, or doesn't match what callers pass and what `ToggleRow` expects. I'll switch both the constructor parameter and the cast to the fully qualified Compose type.

The code suggests another route: add a typealias in `Z0`, as `m1` does for the keyboard and clipboard types. I'd rather not, because `TabDestination` and its subclasses are moving to the real type in the same pass. One consistent type is clearer than another alias.

I still need to confirm that `ToggleRow`'s first parameter is the Compose `ImageVector`, and find any other callers that reference `Z0.ImageVector`. A test should build the lambda with a real icon and invoke it with a composer, so `ToggleRow` is reached without a cast failure.